The appearance settings code no longer builds against the backup package: the settings category and theme option types it imports from there, and the `label` text it shows for each theme option row, no longer seem to match what that package provides. The appearance screen should compile again and keep showing the correct name on each row.

The file imports SettingsCategory and ThemeOption from app.backup. The picker rows in AppearanceSettings render `option.label` next to the selection tint. The backup package now appears to model these entries as a single BackupItem type, which exposes `title` rather than `label`. So the imports probably no longer resolve, and the `label` access would fail even if they did. ThemeOption here means the backup one, since the appearance ThemeOption is already aliased to ModeOption.

Rather than renaming every use of SettingsCategory and ThemeOption across this large file, I'll import BackupItem twice under those two alias names. Kotlin allows that, and the rest of the file stays as it is. The row text then changes to `option.title`. I still need to check the other uses of both aliases for fields BackupItem may not have. A test should confirm that each selectable row shows the item's title, in accent colour when it is selected.